In the personal-center info header, the avatar/name/paint-icon click handling and the avatar image-load callbacks are written as anonymous inline lambdas. We want them as named, standalone callback objects in the person bridge layer, consistent with the other personal-center and user-profile screens. That makes each entry point an identifiable type that can be referenced and checked on its own. Behaviour must not change: taps stay debounced and open personInfo once, and avatar load errors and successes go to the same handlers.

Right now `PersonalCenterInfoComponent` wires each of `infoViews` with `setOnClickListenerWithDebounce { view -> handleInfoViewClick(this, view) }`. The avatar load passes `ImageService.build(...)` two lambdas: `onError` goes to `handleAvatarLoadError(this, avatarUrl, it)` and `into` goes to `applyAvatarDrawable(this, it)`. The real logic already sits in `@JvmStatic` companion functions that take the component explicitly, so only the thin adapters need to change. I'm replacing each adapter with a named class from `com.pelrilia.leopard.person.bridge`, constructed with the state the lambda used to capture. The click listener takes the component. The error callback takes the component and `avatarUrl`. The drawable callback takes the component. These classes should probably just delegate to the existing companion functions, so those functions stay where they are. The sibling components in the bridge layer follow the same pattern.

The click listener can go straight to `setOnClickListenerWithDebounce`, which already accepts a listener object elsewhere. `onError` and `into` expect Kotlin function types whose parameter types I don't want to spell out here. So I'm adding a small private `fn1` helper in the companion that does an unchecked cast to `(P) -> Unit`. That cast only holds if the bridge classes really implement a one-argument function. If they don't, it fails at runtime, not at compile time, so I'll check each class. `avatarUrl` has already passed the emptiness check before it goes into the constructor. A test should confirm that repeated taps on the avatar, name or paint icon still open personInfo only once. It should also confirm that a failed load reports the right URL, and that a successful load still sets the drawable on the avatar.